The navigation route fragment does not build against the libraries the project actually uses. It refers to packages and members with unclear names that do not resolve: the coroutine Job type, the collections helper, the reflection factory, the RecyclerView view pool type, and LiveData's value and observe calls. It also reaches into a search-screen binding helper to show the "navigation finished" snackbar. I want the fragment to compile and behave as before: same snackbar on destroy, one shared view pool, and the same location-setting and timeout flow. Until then the route screen cannot ship.

Right now the fragment imports coroutines.Job, collections.CollectionsExt and jvminternal.Reflection. It declares its pool field and getViewHolder return type as RecyclerView.s_2. It reads the progress LiveData through d() and observes shouldShowInduction through f(). None of these are the public names in kotlinx.coroutines, the Kotlin stdlib, RecyclerView or androidx.lifecycle. The file already uses kotlin.jvm.internal.Reflection by full name for getOrCreateKotlinClass, so the short import is plainly not the real class. The fix is mechanical: point each reference at its real counterpart. That means kotlinx.coroutines.Job, kotlin.collections.CollectionsKt.toMutableList, RecyclerView.RecycledViewPool, getValue() and observe().

The static initializer needs more care. It calls Objects.requireNonNull(Reflection.factory) and then stores the raw PropertyReference1Impl. That is not a call the real Reflection class offers. The closest real equivalent is Reflection.property1(bindingReference). The neighbouring summary fragment is moving to the same call, and it stores the returned value. Here I keep storing bindingReference itself and call property1 for its effect. That should be equivalent as long as property1 hands back the reference it is given, which I believe it does by default. It is worth checking if a custom reflection factory is ever installed.

The onDestroy snackbar currently goes through text.search.BindingAdapters.showSnackbar(activity, message). That is a helper from a different feature area, and the fragment should not depend on it. The fragment already calls SnackbarHelper.observeSnackbarEvents, so I route the message through SnackbarHelper.showSnackbarSimple. I pass the fragment, the activity's android.R.id.content view as the anchor, and the same SnackbarMessage. I still need to confirm that showSnackbarSimple exists with that shape. The ordering comment still holds: this runs only while progress is visible, before detach, so requireActivity() and findViewById are valid. The flag is cleared afterwards through setProgressVisible(false).

The location-setting block changes in two places. The settings flow is read through getSettingResults() instead of a raw field, and the drop of the first emission stays in place. The check is started with requestLocation(true, true) instead of the static checkLocationSetting(vm, 3). The 3 is probably a defaults mask for two boolean parameters. Passing true, true is my reading of that, but it has to be confirmed against the view model's actual signature and meaning. If I get it wrong, the location prompt will behave differently and no compile error will warn me. The timeout job is now built with LocationTimeoutLogger(), with no null continuation. FetchCurrentLocationSuspend keeps its trailing null. Both constructors need a look so that each matches what it really declares. The timeout still has to launch before the fetch, because the fetch receives that job.

Some odd names remain in the file, such as the androidx.lifecycle.m_2(this, 10) observer. I don't treat them as settled; they need their own look. Other fragments are being moved onto real names in the same way. Examples are the summary fragment's lazy owners and reflection, and the POI result fragment's binding fields. So shared helpers may change under me, and I should recompile the module as a whole.

Tests should pin down a few things. The module must compile. onDestroy should show the finished-navigation snackbar only when progress is visible, and then clear the flag. The routes held in NavigationRepository should each be destroyed when a route exists, and the loop skipped when it is null. getViewHolder should return the same pool instance on every call. The first settings result should be ignored and later ones forwarded to ObserveRouteUpdateHandler.